In WalletTransactionsFragment, the pull-to-refresh layout is held in a field named srlComments, even though the screen lists wallet transactions and the view id is srl_transactions. The name is probably copied from a comments screen, and it misleads anyone reading the paging and refresh logic. Other fragments have similar mislabelled or misspelled field names. These should be renamed to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

The fragment keeps its SwipeRefreshLayout in srlComments. It binds that field to R.id.srl_transactions in onViewCreated and attaches the refresh listener to it. loadDataFromServer uses it twice: it stops the spinner when the state is IS_LOADING or REACHED_END, and it checks isRefreshing() to decide whether to append the null loading footer. handleResponse also stops the spinner. The name has nothing to do with transactions, so a reader following the footer-versus-spinner logic has to stop and wonder whether some comments view is involved. The fix is a pure rename to srlTransactions, chosen to match both the view id and the neighbouring names rvWalletTransactions and transactions.

The same kind of cleanup is happening elsewhere. In RayanVerifyCardTransferFragment, btnCheckTransfer becomes btnVerifyTransfer, which matches btn_verify_transfer and verifyTransfer(). In DoPayFragment, the typo tvSelelrId becomes tvSellerId, and the QR split result arr becomes parts. I am renaming fields and one local variable only, not adding wrappers or changing any logic. The refresh guard, the footer condition and the order of setRefreshing(false) calls must all stay exactly as they are.

The rename touches a private field, so the compiler will flag any use I miss inside the class. It is worth a quick search for the old name in any inner classes or anonymous listeners here. The layout resource keeps its id, so no XML changes are needed. No test should change behaviour. The existing behaviour to confirm is that pull-to-refresh still stops the spinner when a load is already in progress or the end has been reached, and that no footer is added while refreshing.